The AI role profile test file cannot compile. It still contains unresolved merge conflict markers between HEAD and the issue-29 branch, both in the imports and where the two branches each added a test to AiRoleMemberActivityTest. Both sides should be kept. The own-role story test, which picks a new private story, needs its scene-creation imports. The chat-button test needs the chat activity import. Each test has to stand on its own and keep its own cleanup. The goal is that the suite builds and runs again with neither branch's coverage lost.

Right now the file has three conflict regions. In the first import block, HEAD brings AiSceneCreateActivity, SceneCreateFragment and AiCreateRoleData, and issue-29 brings ChatMessageActivity. In the second import block, HEAD brings AiCreateSceneViewModel, File, FileOutputStream and Duration, and issue-29's side is empty. The third region is in the class body. HEAD's ownRolesStoryOpensAndANewPrivateStoryIsPicked runs up to profile.pause().stop().destroy(). The separator then drops straight into issue-29's J07.1 comment and chatButtonOpensTheChat, so HEAD's test has no closing brace of its own. Only one test's closing brace follows the end marker, ahead of the class brace, and it ends whichever test comes last.

The two sides do not contradict each other. They are separate additions that landed in the same place, so the fix is a union, not choosing one side. I drop the markers and keep both import sets. After the profile teardown I add the missing closing brace and a blank line, then keep the J07.1 comment and chatButtonOpensTheChat unchanged. The final brace now closes that test, followed by the class brace. The import order stays close to what each branch wrote. I also check that no import ends up duplicated. It is probably worth checking that every HEAD import is still used, though nothing here suggests otherwise.

Other files in this merge have the same kind of conflict and are resolved the same way. The chat page's imports keep both ChatArchiveChangedEvent and ChatBackTraceEvent. In ChatPageJobsTest, the drawer settings test stays, and the J07.6 comment takes issue-29's more precise wording. The check is that the test class compiles and both tests pass on their own. Each test should assert backend.server.unhandled() is empty and tear down its own activity, so one test's lifecycle does not leak into the other.